Several time-record endpoints let a caller ask for another user's data. Each one repeats its own inline rule: if the requested user is not the caller, the caller must hold the REPORT_ADMIN role. The three copies compare the IDs in different orders, so a null user ID behaves differently depending on the endpoint. I want this one rule stated once and applied the same way everywhere, so it cannot drift and is easier to review.

Today three methods in TimeRecCntrl each work out the caller with getUserOid(authorization), compare it with the requested user, and call assertSession(authorization, EUserRole.REPORT_ADMIN) when the two differ. The rule is the same in all three, but the code is not. The projects-per-user path calls userOids[0].equals(...). The time-record vector path calls this.getUserOid(authorization).equals(userOid). The third path calls userOid.equals(...), after it has already defaulted a null userOid to the caller. Three copies invite drift: a future endpoint could copy the wrong variant or leave the check out.

I'll pull the rule into one private method that takes the authorization and the target ObjectId. It always calls equals on the caller's own ID, which getUserOid supplies, never on the requested ID. The method declares XAuthorization and XSession, the same exceptions the inline calls already throw, so the callers' signatures don't change. I'm keeping it private and inside this controller rather than moving it to BaseCntrl, since only these endpoints need it. Widening it can wait until another controller wants it.

The one real difference is with a null target. Where the target used to be the receiver of equals, a null element in userOids would have thrown a NullPointerException. Now the comparison comes out false and the REPORT_ADMIN check runs. The gsDateRange path already behaved this way when its userOid was null. The third path never sees null because of its defaulting. Tests should confirm three things: own-user requests pass without the admin role, other-user requests fail without it and pass with it, and a null user ID on the gsDateRange path requires REPORT_ADMIN.